On the gamepad settings screens, tapping save on the key remap tab, the stick and trigger dead-zone write button, or the macro reset button shows a success message ("改键保存成功", "摇杆扳机死区值保存成功", "重置宏成功") even when the pad rejects the command. Users are told their change was stored when it was not. Success should show only when the pad accepts. Separately, pressing L3 should briefly highlight the left stick ball, and pad reports arriving after the screen is destroyed must not reach or crash it.

The save and reset handlers probably show their success toast as soon as the command is sent, without checking whether the pad confirms it. The tests share a helper that taps a button through `click` and asserts the expected toast. That helper covers only the accepting case. A pad that answers with a refusal still produces the same toast, so the bug goes unnoticed. The cause is likely that the handlers never look at the reply, so the fix belongs in the handlers. They should show success only on an accepting reply, and they need a look to find where each reply is decoded.

To exercise this, the fake pad needs a way to refuse. That is probably a flag on the test double that makes it answer commands with a rejection. I then want a helper that records how many commands have gone out, resets `ShadowToast`, taps the button, and asserts two things. First, `pad.commands` grew, which proves the tap actually reached the pad and the test is not passing just because nothing happened. Second, the latest toast is not the success text. I assert "not the success text" rather than an exact failure message, because the wording of a failure toast is a separate choice and I don't want to fix it here. The new test runs this against tab 0's `gpchange_button`, tab 2's `writeTriggerBtn`, and tab 5's `gpbackMacroDataBtn`, each opened through `FromLauncher.openTab`.

On the stick view, L3 should colour the left `JoystickView`'s ball with `purple_500` and restore it 50 ms later. The restore is a delayed callback, and that creates a risk. If the activity is destroyed while the pad keeps reporting, either the delayed restore or a fresh L3 press could touch views that are gone. The handler's callbacks and listeners probably need removing on destroy, which means checking how the view registers for pad reports.

The test should read the drawn `stickBallColor` right after an L3 press, with the main looper idled but the delay not yet run. It should then release L3, destroy the activity through the instrumentation, press L3 again, and idle everything. That last step passes if nothing throws.